The radio rank list screen has two click listeners for "join" actions that do exactly the same thing: one for the button shown when the list is empty and one for the normal case. This duplication invites drift. The empty-state join button should share the single existing join behaviour, with no change in what the user sees.

Right now, when the list is empty, the fragment shows empty_ll, hides info_ll, and attaches EmptyJoinClickListener to go_join_tv. That listener posts CloseAllDialogBean and then ShowRadioGroupFansBean. The doc comment states outright that it does the same as JoinClickListener. Keeping two private objects with the same body means a fix to one can silently miss the other. The cleanest fix is to point go_join_tv at JoinClickListener, delete the empty-state object, and trim the comment so it no longer mentions the duplicate.

I would not make one listener delegate to the other, because that keeps a name with no purpose. Before deleting, I need to confirm that JoinClickListener really posts ShowRadioGroupFansBean after CloseAllDialogBean, and in that order. I also need to check for any other references to EmptyJoinClickListener. Since it is private, there are probably none outside this fragment. A test should check that tapping go_join_tv in the empty state still posts both events in the same order as before.